Opening a book's detail page can silently delete other books from the search history. The viewed book's earlier history entry is meant to be replaced, but the matching is loose: any entry whose link merely contains the viewed book's id as a substring gets removed too. Only the same book's own entry should be replaced, and every other book's history must stay.

When a book is viewed, the history helper takes the text after "id=" in its link, cuts it at any "&", and looks for records with LINK like "%id%". If it finds any, it calls deleteRecordFromDB with that id, and that method again deletes with "like %link%". So a short id probably matches longer ids that begin with it, and both the lookup and the delete catch those unrelated records. A link with no "id=" at all is also mishandled: indexOf returns -1 and the substring starts at a meaningless offset.

I'll make the lookup match the whole id parameter only: the link either ends with "id=<value>" or has "id=<value>&" followed by more. Then I'll delete each found record by its exact stored link, and deleteRecordFromDB will compare with equality instead of like. That keeps deletion tied to real matches rather than a second fuzzy pattern. The "id=" extraction only runs when that text is present, so other links fall through to the exact-link branch. I'll also close the cursors the helper leaves open. The test seeds a history record for "World Atlas" with an id like "chamo:12", opens the Java book's detail, and checks that both titles remain. It compares them as a sorted set so that record order does not matter.